Several network calls pass a bare 1 as the HTTP method to TTRequest. Examples are the praise call in the video detail screen and the cart, address, Q&A and BBS posts. Readers have to remember that 1 means POST, and some call sites need comments to say so. The method should read clearly at each call site.

Today the praise request in VideoDetailActivity builds a TTRequest with the method argument set to the literal 1. The same literal appears in the presenters, dialogs and activities that post to the server, and two of them carry comments saying that 1 means POST. The value works because Volley's Request.Method.POST is 1. Nothing in the code ties the number to that meaning, so a reader or a later edit could easily get it wrong.

I'll switch every such call to Volley's Request.Method.POST and add the com.android.volley.Request import in each Java file and in the Kotlin activity. I'm using Volley's own constant instead of adding a local one, because TTRequest probably hands the int straight to Volley. The value stays 1, so runtime behavior should not change, and the explanatory comments can go. I still need to search for any other TTRequest calls that pass 1 or other raw method numbers.